The notification settings screen sets its master switch's initial checked state through a throwaway local alias of the field, which makes the setup harder to read than it needs to be. Simplify it so the switch is set directly. The screen's behavior must not change.

Right now the setup code copies this.masterSwitch into a local called master. It then works out anyEnabled, which is true when any of soundEnabled, vibrateEnabled, ledEnabled, bannerEnabled, lockScreenEnabled or badgeEnabled is set, and calls master.setChecked(anyEnabled). The very next statement attaches the listener through this.masterSwitch anyway. So the alias only adds noise, and a reader has to confirm that master and masterSwitch are the same object. I'll drop the local and call this.masterSwitch.setChecked(anyEnabled), matching the listener call below it.

Behavior stays the same. The field is assigned from findViewById before this point and isn't reassigned between the copy and its use, so both references point to the same view. setChecked still runs before the listener is attached, so the initial state still doesn't fire the change callback. No other code in this spot depends on the local. A simple check is worth keeping: open the screen with all six flags off and confirm the master switch starts unchecked, then turn on one flag and confirm it starts checked.